In `String.toDateTimeInMillis`, the local variables are called `s` and `d`. These single-letter names make the parse logic harder to read next to the receiver string `this`. Give them descriptive names so the function reads clearly. Its behaviour, the New York default and the -1 on failure, must stay exactly the same.

Right now `toDateTimeInMillis` builds a `SimpleDateFormat` from `regex` and stores it in `s`. If `useServiceTimeZone` is true, it sets that format's time zone to America/New_York. It then parses `this` into `d` and returns `d.time` when the result is non-null. Any exception is swallowed, and the comment says a parse failure gives -1. The name `s` is easy to confuse with the receiver string, and `d` says nothing, so I'm renaming them to `format` and `date`.

This is a pure rename inside one function. The locals aren't visible outside it, so no callers or other files need to change. I'm not touching the try/catch, the null check or the time zone handling, because changing any of them would alter behaviour. Existing tests should still pass unchanged. A test worth keeping would parse a known string with the default zone and check the millis, and check that malformed input still gives the failure value.